Tapping the account row in the options list only shows an error that the link is not available. Now that accounts work, a logged-in user should see their username and be able to open the account manager from that row. A user who is not logged in should be asked to log in or register instead.

Today AccountActivityHolder.onClick ignores login state and calls ActionHelper.showError with link_unavailable. The class comment says this is because the account manager screen, which ExtendAccountListener opens, did not exist yet. With login in place, the row can branch on MyApplication.loggedIn. A user who is not logged in gets the shared prompt with login, register and close buttons. I run that prompt and return rather than building a second copy of that dialog here. A logged-in user gets an AlertDialog with icon_28 and manage_account_title as the title. Its message is the username label followed by the "username" entry from the "login" shared preferences, which falls back to an empty string if the entry is missing. The positive button is wired to ExtendAccountListener(this) and the negative button closes the dialog.

The class comment has to change to describe both branches. Tests should check both paths. When logged out, tapping the row should show the login prompt and not the account dialog. When logged in, the dialog should show the stored username, and its positive button should reach the account manager. I probably also need to check that ExtendAccountListener accepts this holder as its constructor argument.